The program list in the "my programs" screen can change underneath the ListView while a refresh or delete is running. A background fetch or delete empties the same list the visible adapter is showing, so the on-screen list can go blank mid-work or get out of step with the adapter. Each adapter's data should stay stable until a new adapter replaces it.

At present every ProgramAdapter receives the single myPrograms object. Both deleteProgram and fetchPrograms call myPrograms.clear() at the start of their background work, and fetchPrograms refills that same list. The adapter attached to listView therefore sees its backing data emptied and mutated from a background thread, without any notifyDataSetChanged. That can blank the view or trip the ListView's check that adapter contents changed without notification. The cause is sharing one mutable list between the adapter and the worker.

I will have both methods assign a fresh ArrayList to myPrograms instead of clearing it. The adapter already set up keeps its old list untouched, and the next adapter gets whatever list myPrograms holds at that point. I will also reword the field's comment to say this. Clearing on the UI thread or copying the list inside the adapter would also work, but replacing the reference is the smallest change. I still need to check that every place building a ProgramAdapter reads myPrograms after the fetch finishes, not a reference cached earlier. A test should show that the shown list keeps its items while a fetch is running.